The accessors on ServerComponent2 have names that don't match what they return. getTaskRunner returns a StateLock, getProcessor a RepositoryManager, getSettings a RepositoryManager2, getServer a TelemetryRecorder, getWebHandler a LimitChecker, and so on. Anyone reading the start() sequence, the Jenkins build wrapper or the request dispatcher has to look up each return type to know what is being used, which invites mistakes. Each accessor should be named after the type it returns. The generated component and every caller should follow the new names, and the behaviour should stay exactly the same.

Today ServerComponent2 declares getters like getAgentService for LicenseService, getRepository for ViewCache, getSnapshotService for SyncApiHandler, getSnapshotSource for StaticResourceHandler and getReports for RequestDispatcher. DaggerServerComponent implements each one by returning the matching provider's get(), except the LimitChecker getter, which builds a new LimitChecker from the license service and repository manager on every call. The provider field for RepositoryManager2 is called settingsProvider, which repeats the same confusion inside the component. The names say nothing accurate about the objects, so in start() a line like graph.getServer().start() reads as starting a server when it actually starts telemetry.

I considered adding correctly named methods and deprecating the old ones. There is only one implementing class in the component hierarchy. The callers I know of are plugin-internal: AppComponent's module providers, JenkinsBuildWrapper, JobRepositoryLinkFactory, MyRunListener and RequestDispatcher. A straight rename is simpler and leaves no dead aliases. It is a breaking signature change, so I will grep the whole project for the old names and still need to check any other callers outside these files. I will name each getter after its return type, with getRepositoryManager2 for the second repository manager so it stays distinct from getRepositoryManager. I will also rename settingsProvider to repositoryManager2Provider in DaggerServerComponent, and its DoubleCheck construction through ProcessorFactory.newFactory stays as it is.

This is purely a rename, so nothing about scoping should shift. Every getter except the LimitChecker one keeps returning its provider's get(), and the LimitChecker one still builds a fresh instance per call. start() keeps the same order inside the single writeVoid action: license, telemetry, repository, then sync API handler. stop() still only stops the TelemetryRecorder, outside the lock. Some local variable names in callers, such as taskRunner, processor and settings in JenkinsBuildWrapper, keep the old vocabulary. Renaming them is optional and I will leave them as they are to keep the change focused.

Compilation is the main check. Beyond that, a test should build the component and confirm that getRepositoryManager2 returns the same instance on repeated calls, while getLimitChecker returns a new instance each time. It should also confirm that start() still starts the four services in the stated order.